The host harness's notification logging misses notifications. When an app cancels or replaces a notification, the next one it posts is often never printed as "notification <title>: <ticker>", which makes the run output unreliable for checking what the user would see. Every notification the app posts should be logged once, however many notifications are later cancelled or updated.

Right now the `notifications` counter is treated as an index into `shadowOf(nm).getAllNotifications()`, and the code prints everything from that index to the end. That assumes the list only grows by appending. That is true for broadcasts and logs, but probably not here, because the notification manager shadow most likely returns the notifications that are active now. When one is cancelled, the list shrinks below the counter, so new posts are skipped until the list grows past the old count. When one is replaced under the same id, the list keeps its size and the new content is never printed.

I want to drop the counter and keep a `Set<Notification>` of notifications already printed. Each poll walks the whole current list and prints only those that `shown.add(n)` accepts. `Notification` probably does not override `equals`, so the set compares by identity. An update posted as a new `Notification` object gets printed, and one that is still active stays silent on later polls. The catch is that re-posting the exact same instance would not be logged again, which I accept. The set only grows, but a test run is short. The broadcast and log counters stay as they are. A test should post a notification, cancel it, and post another, and should also update one by id with a new object. Each posted notification should appear exactly once in the output.